The home key in the device simulation pauses and stops the foreground activity, but the host doesn't record that. If the activity finishes while it is in the background, it is paused and stopped a second time. Android never does that, so the app's lifecycle code, such as camera release, gets exercised wrongly.

Today the `home` verb builds its own `Instrumentation` and calls onPause/onStop on `host.top()`, then onRestart/onStart/onResume after the wait. `Host` keeps `resumed` and `stopped` flags on each `Entry`, and these calls bypass them. The entry still looks resumed, so a later finish of that activity probably pauses and stops it again. With the camera now allowed one client at a time, that is exactly the kind of double teardown we want to see correctly.

I'll move the home-key lifecycle into `Host`, next to the flags it has to update. `toBackground` pauses only if the entry is resumed, stops only if it isn't already stopped, records both, and returns the activity. `toForeground` restarts and resumes the top entry only if it is present and stopped, and sets the flags to match. That keeps `home`'s `isFinishing` guard and makes the calls idempotent. The calls go through `controller` rather than `Instrumentation` so the controller's state stays consistent too; I still need to check that `controller.restart()` also covers onStart.

A test should pin down three things. First, an activity finishing during the home wait gets onPause and onStop exactly once. Second, a normal return restarts and resumes it. Third, a camera opened in onResume is open again afterwards.